When I leave the profile tab for another tab and come back, my posts list does not reliably start again from its first page and page on from there. Returning to the tab should show my first page fresh, and scrolling should load the next page as it does the first time.

Right now `UserFragment.onRes()` calls `loadData()`, which, per its comment, fetches page `currentPage` without advancing it. So when the tab comes back, it re-requests whatever page the user last reached instead of the first page. That new data probably mixes with or replaces the list in a way that leaves it showing the wrong count. Then scrolling may ask for a page it already has. The fix I want is for `onRes()` to start the list over from its first page and replace what is shown. `refreshDataFromNet()` appears to do exactly that, so I'll reuse it rather than resetting `currentPage` by hand and still going through `loadData()`.

The test in `ProfileJobsTest` should pin down the full cycle. It should also catch state that leaks across returns, so it repeats the cycle twice. Each time it clicks `rl0`, then `rl3`, and waits for the adapter to show 11 items. Then it lays out the list, scrolls back to the top and down to the bottom, and waits for 13 items, the second page.